A registration form field that pairs an input with an image currently cannot be built unless it has an image. Leaving the drawable out, or passing null, throws a NullPointerException or makes the builder fail with "Missing required properties". Some fields have no image to show. The image should be optional. A model with no drawable should build normally, compare equal to another model with the same input and no image, and hash consistently. The input field model itself should stay required. Other field models in the same package need the same treatment for their optional parts.

Right now AutoValue_InputFieldWithImageViewModel treats drawable as mandatory in three places. The constructor throws NullPointerException("Null drawable"), the builder's drawable setter throws the same, and build() appends " drawable" to the missing-properties message before throwing IllegalStateException. equals and hashCode also call drawable.equals and drawable.hashCode directly, so they only work because null can never get in. To make the image optional, all of these have to change together. Removing the checks alone would leave equals and hashCode open to NPEs.

I want to mark the constructor parameter, the accessor and the builder setter as @Nullable, and drop the null checks on drawable. In equals, null should match only null, and otherwise the comparison falls back to Drawable.equals. In hashCode, a null drawable contributes 0. I considered substituting a blank placeholder Drawable instead. I'm rejecting that because Drawable equality is identity-based, so two "empty" models would not compare equal, and callers could not tell "no image" from a real one. A separate model type without an image would duplicate the input-field handling for little gain.

The inputFieldViewModel checks stay exactly as they are. A missing input should still throw, either "Null inputFieldViewModel" or "Missing required properties: inputFieldViewModel". The abstract InputFieldWithImageViewModel probably needs @Nullable on drawable() and on its Builder's setter so the declarations agree. Code that binds drawable() to an image view still needs a look to confirm it handles null, for example by hiding the image. The same relaxation applies to the sibling models: SpinnerFieldViewModel entries, DateFieldViewModel minDate and maxDate, and TwoStateFieldViewModel firstState and secondState. Their required properties (label, title) stay non-null.

Tests should check these behaviours:
- Building without a drawable succeeds and drawable() returns null.
- Building without inputFieldViewModel still fails with the missing-properties message.
- Two models with equal inputs and null drawables are equal and have equal hash codes.
- A null drawable versus a non-null one is unequal in both directions, which covers symmetry.
- Equivalent null-handling cases hold for the date, spinner and two-state models.